In the merchant screens and adapters, every view lookup still carries an explicit cast such as (EditText) or (TextView) on findViewById. With the current SDK these casts are redundant and set off warnings. The lookups should read cleanly and keep the same views and behaviour.

In Mer_AddResManActivity.onCreate, each field (et_resManAccount, et_resManName, et_resManPhone, tv_shopName, ll_shopName, tv_addResMan) is assigned through findViewById with an explicit cast. Since findViewById became generic (<T extends View>), the compiler infers T from the target field's type. That makes the cast redundant, and lint flags it. Dropping it leaves the same checked cast at the assignment, so a mismatched layout type still fails at runtime much as before. I'm not adding view binding or a helper method. That would mean bigger changes to layouts and build setup just to clear a warning.

The same cleanup applies across the sibling merchant activities and adapters, including convertView.findViewById in the ViewHolder code. Probably the compileSdk is already new enough for the generic signature, but I should confirm that. I also need to check the local-variable cases, like LinearLayout ll, where the declared type is what drives inference. Compilation is the real test here. A quick launch of each screen confirms the views still bind and the click listeners still fire.